The agreement presenter keeps its subscriptions in `a_2`, a disposable container whose name says nothing about it. Other presenters in the codebase hold theirs in RxJava's `CompositeDisposable`. This presenter should use the standard container too, so it reads the same as the others and is easier to maintain.

Today `AgreementPresenterImpl` declares its `disposables` field as `a_2` and builds it with `new a_2(0)`. What that constructor argument means is unclear. The help presenters are moving from `DisposableBag(0)` to `CompositeDisposable`, and the newer presenters already create a `CompositeDisposable` directly. This presenter is the odd one out. I replace the import, the field type and the construction with `CompositeDisposable` and its no-argument constructor. I could keep the custom type and just rename it, but that would leave a second container type for the same job. I don't see any behaviour the standard class lacks that this presenter needs.

The other members of `a_2` that this file calls still need checking, for example whether it clears or disposes on teardown. Any calls to them have to map onto `CompositeDisposable`'s `clear` and `dispose`, which behave differently. Helpers like `DisposableKt.addTo` probably expect `CompositeDisposable` already. A test should confirm that subscriptions are released on detach and that nothing leaks across repeated resume events.